CircleListActivity still shows its toasts through the old ToastUtil in the com.zalvilor.meipei.util package, calling show and showRes. The other activities are moving to the shared ToastUtil in com.teldalin.meipei.utils. That helper exposes showToast with a context and a string. Until this screen follows them, messages are shown two different ways across the app, and the old helper cannot be retired. The screen should keep showing exactly the same messages, only through the shared helper.

Right now CircleListActivity imports ToastUtil from com.zalvilor.meipei.util and uses it in two places. The first is the circle list load callback: it calls show with circleList.getMessage() when the code is "500", and showRes with R.string.get_failure when parsing fails. The second is the publish callback: it calls show with resp.getMessage() on code 200 and in the else branch, and show with a hard-coded failure string when resp is null. The sibling activities (SearchResultsActivity, TopicPraiseActivity, SubjectDynamicActivity, TopicDetailsActivity) are switching their import to com.teldalin.meipei.utils.ToastUtil, so this screen has to switch as well.

I change the import and turn each show call into showToast with the same arguments. The shared helper's call sites elsewhere only ever pass a context and a String. So for the resource case I resolve the text myself with getString(R.string.get_failure) instead of looking for a resource-id variant, the same way SearchResultsActivity and TopicPraiseActivity handle it. getString is available because this is an Activity. The other paths stay exactly as they are: the setResult and finish after success, the CircleActivity redirect, and the refresh and load stop that runs on every parsed outcome.

One edge case: if getMessage() returns null, behaviour now depends on how the new showToast handles null. That is worth a look. For testing, I would check the same scenarios: a "500" list response shows its message, an unparseable response shows the get_failure text, and publish success, publish failure and a null publish response each show the expected toast. The success case should still close the screen.